The push client keeps its own Base64 helper and its own launcher badge helper. Both duplicate work that Android and a widely used badge library already do, and the in-house badge code is unlikely to keep up with the many vendor launchers that display app icon badge counts. The client should use the platform's Base64 support and a maintained badge library. It should keep the same behaviour: stored values must encode and decode as before, badge support detection must still gate badge use, and setting a badge count must still update the launcher icon.

Today `AdpPushClient` depends on `core.Base64Codec` in two places, the decode step before the PBE cipher and the encode step after `pbeCipher.doFinal`. It also depends on `badge.BadgeHelper` in two places, the `isBadgeCounterSupported(context)` check that makes the enabled-check return false, and `applyCount` in the badge setter, which runs after the `BadgeUpdate` event is posted when `isBadgeEnabled()` is true. The call shapes match `android.util.Base64` and `me.leolin.shortcutbadger.ShortcutBadger`. So the simplest move is to switch the imports and the class names at each call site and leave the surrounding logic alone, without adding an adapter layer.

The risky part is whether the two Base64 implementations agree. The integer flags 0 and 2 are passed straight through. I need to confirm that the platform class reads them as the old codec did, probably default for decoding and no-wrap for encoding. If they differ, values already persisted could stop decoding. The encode path's catch leaves the value in plaintext. What the decode path does on failure still needs a look, because a mismatch there would affect existing installs. On the badge side, I have to make sure the library version I depend on actually provides `isBadgeCounterSupported`. I also need to check how `applyCount` handles launchers without badge support. My guess is that it fails quietly.

Beyond this file, the badge library probably needs declaring as a build dependency. The old helper classes may then be dead code, which I should check before removing them. A test should round-trip a value through the encrypt and decrypt helpers and check that the result matches. It should also check that the encoded output contains no line breaks, and that a value written by the previous encoder still decodes. For badges, I want to confirm that setting a count with badges enabled reaches the library, and that unsupported launchers still make the enabled-check return false.